The central state holder in the mesh lamp app is a class named `im`, with members like `k`, `c`, `i()`, `a(...)`, `g()`, `h()` and `j()`. None of these names say what they hold or do. That makes the network-switching page, the launcher and the tests hard to read. It is also easy to call the wrong accessor, for example mixing up the device store and the group store. The holder and its accessors should get names that state their purpose. App behaviour must not change, and every caller should read clearly.

Today the network page lists meshes from `im.k.values()`. When the user picks a mesh, `switchTo` does the following in order:
- idles the Telink service
- sets the current mesh through `im.i().a(mesh)`
- points the device store (`im.c()`) and group store (`im.e()`) at the mesh's tables
- hands parsed timers to another `a(...)` overload
- calls `g()` and `h()`, which load devices and groups
- saves the config through `im.f()`

The selected mark compares against `im.i().j().name`. Only the comments on the class say what the fields mean. The two `a` overloads are told apart only by argument type, and `im.c` is a static Handler while `im.c()` is the device store. That clash alone is reason enough to rename.

I'm renaming the class to `MeshLampManager` and using the names its comments already describe. The singleton is `getInstance`. The accessors become `setCurrentMesh`/`getCurrentMesh`, `setGroupAlarms`, `loadDevices`/`loadGroups`, `deviceStore`/`groupStore`/`configStore`/`meshStore`, and `meshMap`. I'm keeping it a pure rename, not restructuring into injected stores or a non-static map. Tests and the launcher touch these statics directly, for example reassigning `meshMap` and checking `activities.isEmpty()`, so changing ownership would widen the change and risk behaviour.

Order matters in `switchTo`. It runs idle, then set mesh, then swap tables, then timers, then load devices and groups, then save config. That order must stay exactly as it is, because loading devices before the tables are swapped would read the old mesh.

Every other caller has to move too: the launcher's `onCreate`, `initMesh`, `onResume` with the Handler check, and `initAllData`, plus the settings tests. I should search the project for remaining `im.` references. The Handler comment in the launcher needs updating so it names `mainHandler` rather than `im.c`.

Existing tests should pin behaviour. After tapping the second mesh row, the current mesh name should become "Home2". The device list should reflect the switched table. The settings page should show the current mesh's display name. All of them should pass unchanged apart from the identifiers.